The completed mock-exam records list misreads end times in the noon hour, so the remaining-time figure for those exams is wrong. It also crashes when a record comes back with an empty or missing score. End times should be read as 24-hour clock times, and records without a score should display instead of crashing.

The adapter parses entity.exaEnddate with the pattern "yyyy-MM-dd hh:mm:s". Here hh is the 1–12 hour field, and the strings carry no AM/PM marker. So an end time such as 12:30 probably comes out as 00:30, and remainTime is off by twelve hours. Afternoon hours like 15 only work if the lenient parser happens to accept them. Because these strings are 24-hour times, switching the pattern to HH is the right fix. Loosening or special-casing the parse is not. The rest of the format and Locale.CHINA stay as they are.

The score branch only skips parsing for "-.-". An empty score reaches Double.parseDouble and throws, and a null one throws too. I'll guard with TextUtils.isEmpty alongside the "-.-" check. That way empty and null skip parsing and probably take the same no-score path as "-.-". I still need to check what that path displays. Tests should cover a noon end time, an afternoon end time, and a null or empty score that binds without an exception.